Every time the flip clock view lays itself out again, it builds a new set of digit and colon sprites but leaves the old ones in place. Old sprites and their textures pile up with each re-layout. Each layout should replace the previous sprites rather than add to them.

Today createDigits, which lays out the slots at a given left and top, builds fresh MeshSprite instances for the hour digits, colon and minute digits, all sharing one width and height. The class comment already says every layout builds fresh sprites. Nothing detaches the sprites from the previous layout, so the group keeps collecting children. Those stale sprites probably still draw into the FBO and keep their textures alive. The simplest fix is to clear the group's children at the start of createDigits, before spacing and the digit sizes are worked out. Reusing and repositioning the existing sprites would be another option, but the fresh-build design and the empty-until-setTime behaviour are deliberate, so I keep them.

I am relying on removeAllChildren in the FboViewGroup hierarchy both to detach the children and to release their textures. That needs checking in the base class, and the change there may belong alongside this one. If the group holds any child that is not a digit sprite, it would be dropped too, so I need to confirm there are none. A test should lay out the view twice and check that the child count stays at five and that the first set's textures are released.